The emoji-making and editing screens, the crop view and the compiler targets get screen width and height, dp-to-pixel conversion and the frame adapter's list replacement through short, unreadable method names like `ScreenUtils.d()`, `ScreenUtils.c()`, `ConvertUtils.w()` and `frameAdapter.u1()`. These call sites should use the libraries' descriptive public methods, so that the code is readable and calls the helper APIs by the names they document. The layout results must not change.

In the resource-ready callback, the code fills the frame adapter by calling `u1(act.frameBitmaps)`. It then computes `maxWidth` as `ScreenUtils.d()` minus `ConvertUtils.w(73f)`, `w(40f)` and `w(10f)`, derives `act.scale`, and sizes `rvLayer` with `w(252f)` by `w(73f)`. The surrounding arithmetic treats `d()` as the app screen width in pixels and `w()` as dp-to-px, and `u1` is probably the adapter's "set new list" call. From the names alone, none of this can be read. So I replace each cryptic call with its documented equivalent: `getAppScreenWidth()`, `dp2px()` and `setNewInstance()`. I do not wrap them in local helpers, because the library methods already say what they do.

The same short names are used in the sibling 1x2 closure, both EditEmoAct closures, the crop view and the two compiler targets. Those targets also use `c()` as screen height, and that becomes `getAppScreenHeight()`. All of these must change together so that nothing still depends on the short names. I still need to check the full project for any remaining call sites. I also need to confirm that `setNewInstance` replaces the list the same way `u1` did, and does not, for example, append or diff. A check should confirm that `rvLayer` stays at 252×73 dp, that `act.scale` is unchanged for a given output width, and that a GIF still fills the frame list with every decoded bitmap.